In ShopRatingBar, the overridden onLayout and onMeasure use meaningless parameter names (i, i1, i2, i3). This makes the measuring and layout code hard to read and easy to misuse, because it is unclear which argument is the width spec and which is the height spec. Rename them to descriptive names, with no change in behaviour.

In onMeasure, the two parameters are the width and height measure specs. They go to measureChildren and later to resolveSize for the computed width and height. With names like i and i1, it takes careful reading to confirm that the width is resolved against the first spec and the height against the second. Someone editing this could easily swap them. onLayout's i through i3 are the left, top, right and bottom bounds. I'll use the standard Android framework names, widthMeasureSpec/heightMeasureSpec and left/top/right/bottom. These match the ViewGroup signatures that readers already know.

This is a pure rename. The order of the parameters and the types stay the same. Every use inside onMeasure gets updated: the measureChildren call and both resolveSize calls. The onLayout body probably doesn't use its position parameters directly, but I still need to check that none of the new names shadow a field the loop depends on. Because behaviour doesn't change, no new test is needed. Existing measurement behaviour should stay the same: a 15dp base height, and the width grows with the child layout.